On the item detail screen, the empty "add expiration date" field is optional and has a clear icon, but pressing that icon should do nothing. Clearing an empty field should add no date and leave the item's stored dates alone, just as a user would expect.

In StockpileItemDetail the "add" date picker is marked isOptional = true, so it shows a clear icon, but it passes no onClear. I need to check what the picker does with a clear press when no handler is given. It probably falls back to a default path that either feeds an empty value into the add logic or acts like clearing a stored date. Neither makes sense for a field that holds nothing yet. The simplest fix is to pass an explicit no-op onClear, with a short comment saying there is nothing to remove. I prefer this to hiding the icon by dropping isOptional, because that would change how the add field looks and behaves next to the stored-date pickers.

The existing test already checks that the empty add field shows no date, then removes a stored date through the clickable node at index 2 under DATE_PICKER and confirms with "Yes". I will first click the node at index 0, which is probably the add field's clear icon, and then run the same removal. If clearing the add field created a date row or opened its own dialog, the index-2 click and the single "Yes" confirmation would stop lining up. So the test checks that the add field's clear does nothing.